The inspections sync and the conduct screen need a single way to send the inspection work stored on the device: pending maintenance requests first, then pending inspections, then their photos. Today the photo client offers no such entry point, so queued work never reaches the server.

Api currently holds the context helper, settings provider and file resolver, among other fields, and exposes no upload chain. InspectionActionHandler kind 7 calls fetch() on the photo client, which is not the sync of local work the step is meant to run. I want a sync() on Api that returns a Single. It starts from an empty list and chains PhotoUploadFunction kinds 0, 1 and 2 with flatMap, so maintenance requests, inspections and photos go up strictly in that order. Each step starts only after the previous one emits, and the first error ends the chain. The choice between blob upload and direct upload under beta flag 1056 stays inside the photo step. I use flatMap over method references rather than adapter objects, matching how the handler kinds are being moved to plain Single chains.

Kind 7 then calls sync() instead of fetch(). The conduct screen is said to run the chain through PhotoUploadFunction 6, and that still needs a look. A test should check the order of the three uploads, that nothing runs after a failure, and that an empty queue completes without errors.